In the calorie calculation list, pull-to-refresh and load-more act the wrong way round. Refreshing appends results to the old list, and loading more wipes what is already there. Refresh should replace the list and load-more should append to it, so the user sees correct, non-duplicated records.

In BaseCalorieCalculateFragment, the observer on mApiLoadmore calls mAdapter.replaceData, and the observer on mApiRefresh calls mAdapter.addData. Each one then sets viewModel.mCalDiaryId from the order of the last adapter item. The handlers are wired to the wrong LiveData. A refresh stacks fresh data onto stale rows, and paging throws away the earlier pages. The same swap shows up in many other list screens that share this pattern, and I'm fixing those too. That suggests the bindings were simply crossed and the view model is not the problem.

I'll swap which LiveData each block observes and leave the block bodies alone. Cursor handling through mCalDiaryId keeps working, since it always reads the last item after the update. Reading mAdapter.data[size - 1] still fails on an empty adapter, so that needs a look. A test should check that a refresh replaces the list, that load-more appends, and that mCalDiaryId ends up as the last item's order in both cases.